The module's provider methods have names like provideUserService and provideCoreService, yet they return a GroupPostRetrier and a PostJobQueue. The names mislead anyone reading the injection code. The method that builds the retrier should be named for the type it returns, so the wiring is easy to follow.

ProvideUserServiceFactory is a Factory<GroupPostRetrier>. Its get() resolves seven providers in the module's parameter order: context, favoritesTable, tagsTable, apiRepository, databaseManager, databaseHelper and eventBus. It then passes them to module.provideUserService and wraps the result in Preconditions.checkNotNull. The method name says "user service" but the method builds a retrier, and that mismatch is the real problem. I am renaming the module method to createGroupPostRetrier so the name matches the return type. The sibling factory that produces PostJobQueue gets the same treatment with createPostJobQueue.

I am not renaming the factory class itself. Other code probably refers to ProvideUserServiceFactory.create, and changing that would spread the edit much further. The arguments, their order, and the null-check message all stay exactly as they are. The module's own method declaration must be renamed at the same moment, or this call will not compile. I still need to check for any other callers of the old name. A test should confirm that get() still returns a non-null GroupPostRetrier and still throws NullPointerException with the same message when the module returns null.